The selranex details screen no longer builds. Several things it depends on have moved or changed shape. The resource class now lives in the app's own package. The general utility helpers have been replaced. The assignee-name formatting lives elsewhere. The view visibility helper was renamed. Status, download-record and attachment objects no longer expose some values the way the screen reads them. The screen should build again against the current code, with its behaviour unchanged. That covers the app bar colour and status title, the download state of each attachment, and the hidden download button for unsupported files.

Right now SelranexDetailsFragment imports several things from old locations: setVisibleIf from the docs util package, assigneeName and assigneeNames from format.AssigneeNameFormatter, R from res, and AppUtils from util. It also reads titleResId, downloadStatus and isSupported as properties. The code these point at has been reorganised, so none of this resolves any more. The sibling view holders are being moved to com.evrinex.bim360.docs.R and AppUtils2 in the same pass, which tells me where the new homes are.

The helpers I need now live in these places. The visibility helper is called setVisible. The assignee-name functions sit on app.format.SelranexAttachmentMapper. The utility object is app.util.AppUtils2. This fragment calls setVisibleIf and AppUtils in many places, so I will alias the imports: setVisible as setVisibleIf, and AppUtils2 as AppUtils. Every call site, including AppUtils.setInvisible on the download button, then stays as it is. The view holders rename their call sites to AppUtils2 directly. For a fragment this size, aliasing keeps the change small and reviewable, and it avoids touching logic I am not changing. The risk is that a reader sees AppUtils and expects the old class. I accept that, because the alias sits right in the import block.

For the model reads, the status object, OssFileDownloadRecord and the attachment probably now expose these values as methods rather than as Kotlin properties. So I will call getTitleResId(), getDownloadStatus() and isSupported() explicitly. The null handling has to stay the same in both places that read the download status. In the attachment binding loop and in bindRecord, a null record must still fall back to DownloadStatus.IDLE through the elvis. If that breaks, a missing record would show a wrong state or fail to compile as non-null. The unknown-status branch, which logs and clears the status text, keeps working as before.

One smaller cleanup: the explicit ImageView type argument on the profileImage lookup is redundant. The field's declared type probably already drives the inference, so I will drop it to match the neighbouring lookups. I still need to check for other files in this feature that import the old assignee formatter, the old R, or setVisibleIf. Any that remain will fail in the same way. The other R-based lookups in this fragment keep their ids and only change which R they resolve against.

Testing has to pin down behaviour, not just compilation. A fragment test should bind a known status and assert that the status text uses that status's title resource and the app bar uses its colour. It should bind an attachment with no download record and assert the IDLE views are shown. It should also cover an unsupported attachment, whose download button must stay invisible even though bindRecord shows it for IDLE and FAILED. That ordering comment in the loop is the subtle part, and the test should guard it.